The streaming chat client in this class is written against HTTP and event-stream types whose class and method names are unreadable, such as OO888ou3007, u30070u3007oO08_2, .〇oOOo8(...) and .O〇Oo〇0O00(). It is hard to tell which timeout is which, what the callbacks mean, or how a request is built and cancelled, so the class is risky to maintain or debug. The class should instead use the standard OkHttp client and its server-sent-events API with their ordinary names. Its behaviour must stay the same: the same timeouts, connection pool, headers, callbacks and cancellation. The sibling API and chat service classes should move to the same types.

Today the class builds one lazily created HTTP client in initClient. It applies three 180-second timeouts and a connection pool created with the arguments 20, 5 and TimeUnit.MINUTES. The connect method encrypts a JSON payload and posts it with the Accept header set to text/event-stream and the Connection header set to keep-alive. It then opens an event source through a factory, using an anonymous listener with four overridden callbacks. Every type and method in that path has an unclear name, so the intent has to be inferred from position and from the log strings three of the callbacks print: "onOpen", "onClosed" and "onFailure".

Those log strings, the argument shapes and the SSE idiom of factory, then newEventSource, then a listener make the mapping clear. The client type is OkHttpClient built through OkHttpClient.Builder. The pool is ConnectionPool. The request is Request.Builder with url, post and addHeader, and the body is RequestBody.create with MediaType.parse. The event-source handle is EventSource, the listener is EventSourceListener, and the factory comes from EventSources.createFactory. The four callbacks become onOpen, onClosed, onFailure and onEvent, where onEvent receives the id, type and data. The failure log that reads a string off the response becomes response.message(). The cancel path that goes through the client and then a cancel-everything call becomes dispatcher().cancelAll().

The part I have to be careful about is the timeouts. The three builder calls look alike, and swapping them would quietly change behaviour even though all three use 180 seconds today. I will map them in order to connectTimeout, readTimeout and writeTimeout, keep the values as they are, and leave the ConnectionPool arguments untouched. I also need to confirm that the OkHttp version in the build still accepts RequestBody.create with the media type first. Newer releases deprecate that order, and it is probably worth checking how the other classes call it so the project stays consistent.

I could wrap the library behind an interface of our own. But the other clients in the api package already pass the event-source handle around as their public currency, and a new layer would add code without making anything clearer. Using the library types directly is the smallest change that makes the code readable. The logging helper called through Oo0_2 is unrelated to the HTTP types and can stay as it is.

Several public signatures change their return type to EventSource: getEventSource, sendBdStream, sendMagicChat and the private postEvent and connect. StreamListener's onRequestFailed also receives the event source. So callers of these methods and the listener interface probably need a look. The other API clients and the chat service refer to the same types and should switch at the same time, because a mix of old and new handle types would not compile against each other. One of those clients wraps a plain Call inside an anonymous EventSource to hand back a cancellable handle, and that wrapper needs its overridden methods renamed to request and cancel.

A test should check that the built client reports 180-second connect, read and write timeouts. Against a mock server, it should check that the request is a POST with the JSON media type and both headers. Streamed events should reach onEvent and be forwarded on the main handler, with data starting with "{" routed to onRequestFailed. A closed stream should reach the listener's close path, and a failure should post onClose. Calling the cancel path should cancel the event source and every call still queued on the dispatcher.